Deleting a composition stored in a Git-backed repository does not work properly. The file is not removed from version control, and the remote is never told about it. The deletion should be committed and pushed, so it reaches the remote and leaves no uncommitted changes behind.

Right now GitRepository.deleteFile does nothing, so the delete never reaches git. The remote keeps the .cmp and the next pull probably brings it back. HPCCRepository.deleteFile is empty too, and FileRepository ignores the result of File.delete, so a failed delete passes silently. For git, I want to stage the removal with git rm and commit only that path. Then I push, reusing the push logic that already sits inside the updateRemote branch of the save path. I'll pull it out into a private push(filename) so both callers share the same permission and error messages, instead of copying it. deleteFile callers may pass an absolute path under localdir, so I make it relative to localdir first. If git isn't open yet, I init and open it first.

The test pushes a composition to the remote and refreshes. It then deletes the composition and expects no errors back. It also checks that the file is gone from the remote and from the local checkout, and that getComposition now returns null. Finally it checks that Git.status reports a clean working tree.